In the playlist, nothing on a row shows whether a remote track has already been downloaded to the cache. The only way to find out is to open the context menu and see whether it offers delete or download. The row itself should carry a visible "cached" marker whenever that track's download is in the cache, and the marker should go away once the cached copy is deleted. That way users can tell at a glance which tracks play from the local copy.

Right now onBindViewHolder in PlaylistAdapter sets the title, the description and the state icon, and it hides the description when that is empty. Cache status only matters in the context-menu builder. For a downloadable, non-live item, it checks AudioService.getCachedPath(item.uri) != null to decide between the delete entry (group 19) and the download entries. I want the row to answer the same question, so I'm pulling the check into one static helper, isCached. Both the menu and the new row indicator will call it, so the two can't disagree. The helper also requires item.isDownloadable(), so a local item never gets a cache lookup on its uri and never shows the marker. In the menu that extra condition changes nothing, because it already sits inside a downloadable guard. The live-stream exclusion stays only in the menu. Live streams are probably never cached, so I'm not adding it to the helper.

RowHolder needs a new TextView found by R.id.row_cached, and that id has to exist in the row layout. The layout file still needs a look, and it probably wants a short localized label. Binding sets the view to VISIBLE or GONE each time, which matters because recycled holders must not carry a stale marker. A test should download a remote track and assert that row_cached is shown on its row. It should then delete the track and assert the marker is hidden, next to the existing context-menu group checks.